In the login click handler, the second tracking event is held in a variable called `trackEvent2`, which says nothing about its purpose. It should get a name that shows it carries the LoginClick analytics event. That makes the handler easier to read. Tracking behaviour must stay exactly as it is.

Inside the click handling of LoginActivity, the code first builds `trackEvent` with properties such as "事件" and "栏目" and tracks it. It then creates a second TrackEvent, `trackEvent2`. It attaches an AnalyticsEvent named "LoginClick" to it, with page_name, login_method, page_type and forward_page_source, and passes it to EventTracker.track. The numeric suffix makes the two events look interchangeable, although they report different things.

I am renaming the local to `loginClickEvent` so it matches the analytics event it wraps. I am not pulling the construction out into a helper method, because that is a larger refactor than this readability fix needs. The variable is local to this block, so only its declaration, its `.event` assignment and the track call need updating, and no other code can reference it. No behaviour changes: the same properties are set in the same order, and both events are still tracked before `account` and `password` are read. A compile check is enough to verify this. No new test is needed.